The world-interaction hallucination procedure no longer builds. In the four branches that spawn a bee near a random position, give it a persistent "aqDeathTimer", and then test the nearest bee, that test is rejected by the compiler, so the mod cannot be built or run. I want these checks to compile again and keep their current meaning: pick the bee nearest the random position inside the small box, check it, and act on the result as before. No gameplay change is wanted. The fix should be consistent across all four copies of this block.

In each of the four bee branches, the code queries `world.m_6443_` for `Bee.class` inside a box built with `AABB.m_165882_` around `randomX, randomY, randomZ`. It sorts the results with an anonymous object whose `compareDistOf` returns a `Comparator<Entity>` keyed on `m_20275_`, and takes `findFirst().orElse(null)`. The first such chain fetches the bee and writes "aqDeathTimer" into its persistent data with `m_128347_`, using a random value from `Mth.m_216271_`. A second, identical chain then opens the `if` condition. Because the list is typed to `Bee` and `sorted` accepts a comparator of a supertype, the whole parenthesised expression has static type `Bee`.

The rest of that condition sits further down, and I still need to check it. It is probably a pattern `instanceof` against `Bee` or a broader type such as a living-entity type, binding a variable for later use. Java rejects a pattern `instanceof` when the expression's static type is already a subtype of the pattern type, since such a test could never fail on type grounds. That is the most likely reason this line is refused. The nearby `getPersistentData()` call is left alone in these places, and it is a plain method call on the bee, so it probably does not have this problem.

The least intrusive fix is to widen the expression before the test by casting the parenthesised stream result to `Entity`. The runtime value is still the nearest bee, or null, and the `instanceof` goes back to being a real type check with the same binding name. I prefer this to rewriting the condition as a null check with an explicit cast. That rewrite would change how the block reads compared with the many sibling blocks in this generated style, and it risks touching the bound variable used in the body. I also considered pulling the nearest bee into a local variable once and reusing it. That would be cleaner, but it restructures four copies and goes beyond making the file build. The cast touches only the opening of each `if`, and I apply it the same way in all four places so the branches stay identical.

On edge cases: if no bee is in the box, `orElse(null)` yields null, and `instanceof` on a null `Entity` is simply false. That matches the current intent, where a missing bee skips the body. The cast itself cannot fail, because every `Bee` is an `Entity`. I still want to confirm that the earlier `getPersistentData()` call cannot hit a null bee. That behaviour is separate from this fix and I am not changing it. Other files are not changing alongside this one, though they probably have similar pattern-match lines that need the same widening. I will search for the same shape elsewhere rather than assume this procedure is the only place.

A test should first pin down that the file compiles. Beyond that, it should check in a game test that when a bee is placed within the box at the random position, the branch's body still runs on that bee and its "aqDeathTimer" lies between 200 and 600. It should also check that with no bee present, the condition is false and nothing throws inside the `if`.